The file transfer helpers in RpcFileUtil hardcode an 8192-byte buffer in several places. These are the upload buffer, the chunked read loop that copies an attached file, and the response writer that streams input streams back. The same size is repeated as literals, so tuning it means finding every copy and risking them drifting apart. The buffer size should come from one shared setting in the RPC layer so every transfer path stays consistent.

Right now RpcFileUtil allocates `new byte[8192]` in two places: the upload loop over `desRpcDataPackage.getXfiles()` and the response path that pipes `inputStreamsList` through a BufferedOutputStream. In between, the read loop driven by `remainToRead` starts `wantRead` at 8192, compares against `8192L`, and clamps to 8192 before falling back to `(int)remainToRead` for the tail. That loop only works if `wantRead` never exceeds the buffer length, and that holds today only because two independent literals happen to match. Change one and not the other, and a read could ask for more bytes than the array holds.

I'll add a named constant, `BUFFER_SIZE`, to the existing `RpcConst` class in `com.branevan.sdk.rpc.java` and reference it everywhere, rather than adding a private static field in this class. Other RPC code will probably want the same size, and a private field would just move the duplication elsewhere. The constant has to be an int, so it can size arrays and be assigned to `wantRead`. The comparison `remainToRead >= RpcConst.BUFFER_SIZE` widens to long, so the `>=` boundary and the tail cast behave as before. Its value should stay 8192 so behaviour doesn't change. A test should transfer files whose sizes are zero, exactly one buffer, one byte less than a buffer, and several buffers plus a remainder, then check that the bytes and MD5 match on arrival.